In the base activity, the status bar color hook is named getLayoutId, though it returns a color value, not a layout. Subclasses such as the login screen override it to set their color. The name misleads readers and invites misuse, so the hook should be named for what it returns.

Right now BaseActivity.onCreate calls getLayoutId() and treats a nonzero result as the status bar color, which it passes to StatusBarHelper.setColor. The Javadoc even has to warn that it returns a color value, not a layout. That is a sign the name is wrong. Anyone skimming a subclass would expect a layout resource id there. A subclass that returned a layout id would quietly get a bogus status bar color. I'll rename the method to getStatusBarColor and keep its default of 0 and the same check in onCreate, so behavior doesn't change. The Javadoc can then drop its caveat.

Because this is a rename of an overridable method, every override has to move with it. Otherwise subclasses silently fall back to 0 with no compile error, unless they use @Override. LoginActivity is one override. Any other subclasses still need a look. While in LoginActivity I'll also fix its misleading names: applyTitle, getScreenDiagonal, and the userName/pwd locals. A test should check that LoginActivity's status bar still gets R.color.red_btn.